The Dagger factories, AppointmentsRepositoryFactory among them, type their dependency providers with an unclear type, lc.a_2, rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire into other code that passes standard providers. Their constructor and create signatures should accept standard javax.inject.Provider instances.

AppointmentsRepositoryFactory holds an apiProvider typed as a_2<AppointmentsProvider>. Its get() calls apiProvider.get() and passes the result to newInstance, and its constructor and create take that same a_2 type. The name a_2 tells a reader nothing about the contract. Any caller holding an ordinary javax.inject.Provider cannot hand it over without an adapter. The neighbouring factories (schedule, inbox, subscriptions, prescription photos) use the same pattern, so I am changing them all together to keep the graph consistent.

The fix is a type swap. I import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. Behaviour should stay the same: get() still resolves the provider on every call and returns a new repository. I should check that every call site of create or the constructor already passes something that is a Provider, and then confirm the lc.a_2 import has no remaining users. A test should build the factory from a plain Provider and check that two get() calls return distinct instances.